Several callback and dispatcher parameters in the BLE communication and tap-detection code have opaque names like prevdata, p1 and p2. Rename them so that each name says what the value carries, while keeping behaviour exactly as it is today.

In BleCommDispatcher.dispatchDataOut, the byte array parameter is called prevdata. It is passed through to each listener's onBleCommDataOut along with the opcode and the computed count. The name hints at earlier data, but the argument is the outgoing chunk for this step. The listener interface is getting the same treatment at the same time: onBleCommDataOut's parameters become opcode, chunk and chunkCount. So I am renaming the dispatcher parameter to chunk to match, and updating the single place it is forwarded inside the posted runnable.

This is purely a rename. The chunkCount == -1 guard, the empty-payload check and the pauseMs(1) between listeners all stay untouched. Callers pass the argument by position, so they need no edits. Because behaviour does not change, a compile and the existing dispatch tests are enough. Any test that checks the bytes a listener receives should still see the same array reference that was passed in.